The app's endpoints are hardcoded as full URL strings inside each activity and fragment. The suggestion endpoint even uses different hosts in different screens. All endpoint addresses should live in one place, so that a change of host or path happens once and screens cannot drift apart.

Right now `SearchActivity.requestSuggestions` builds its GET request with a literal suggest URL and then adds the `q` parameter and the body. The search coupon fragment calls a suggest endpoint too, but its literal names a different host. Income history, orders, categories and deals each carry their own inline string as well, some over http and some over https. Nobody can tell which host is correct without searching every file, and an environment switch means touching many classes. I am moving every address into a single `ApiUrls` holder in the api package and having each call site refer to a named constant. I prefer this to a per-screen base-URL helper because the paths differ by service, and one table of full endpoints is the simplest thing to audit.

In this file the only change is the new import and `setUrl(ApiUrls.SUGGEST)`. The parameters, body and callback stay as they are. Both suggest callers now end up on the same URL, so I still need to confirm which host is the intended one, since one of them changes behaviour. A test should pin the `SUGGEST` value and check that both screens request it.